The account model looks up risk-level names through a navigation-package string helper, so the model layer depends on a UI-side utility. The model should own the risk-level names itself, and existing callers should keep getting exactly the same names for every level code.

Right now `AccountInfo.getRiskLevelName` and `formatRiskLevel` both just forward to `StringUtils.toRiskLevelName`. That is the only reason the model imports from the navigation package. The mapping itself is small: null gives "", the trimmed codes "0" to "5" map to fixed Chinese names, and anything else comes back unchanged. I'll move that switch into `AccountInfo.getRiskLevelName`, have `formatRiskLevel` call it, and drop the import. I won't simply duplicate the table, because two copies would drift apart. Instead `StringUtils.toRiskLevelName` keeps its signature and delegates back to the model, so its callers need no edits. `StringUtils` also has its own `getRiskLevelName`, which I still need to check so it doesn't hold a third copy.

Behaviour has to stay identical, including the quirk that an unknown code is returned untrimmed. A test should cover each code from 0 to 5, a padded value such as " 3 ", null, and an unknown code. It should also check that both entry points give the same result.